The Xiaomi push receiver overrides the base receiver's callbacks under the single-letter names a, b, c and d. With the push SDK the project now uses, the real callback names are expected instead. That means command results, received messages, notification clicks, notification arrivals and pass-through messages are probably not reaching our logging and handling. The receiver should hook each of these events under its proper callback name.

Right now MiPushReceiver extends PushMessageReceiver and overrides a (two overloads), b, c and d. Each one calls super and writes a DebugLog line. The MiPushCommandMessage overload of a also reads the command and its argument list. The short names make it unclear which event each method handles, and the log strings hint at this. The a(Context, MiPushMessage) body logs "onNotificationMessageClicked", and d logs "onReceiveMessage". I'm mapping them by signature and position: the command overload becomes onCommandResult, a with a message becomes onReceiveMessage, b becomes onNotificationMessageClicked, c becomes onNotificationMessageArrived, and d becomes onReceivePassThroughMessage. Each super call must be renamed to match, or the call won't resolve. The @Override annotations help here. If any new name doesn't exist on the base class, compilation fails right away and I won't ship a dead callback.

I'm leaving the bodies alone, including the command/argument handling and the mislabelled log strings. Those are a separate cleanup. I still need to check whether anything else calls these methods by the old names, and whether the SDK dependency and manifest registration match the newer API. A test should deliver each kind of event to the receiver and confirm the matching method runs. It should also confirm that onCommandResult copes with a null or empty argument list.